The navigation controller activity drives its fragment manager and transactions through short, unclear method names (a, b, e, f and no-argument b) instead of the fragment library's documented calls. A reader cannot tell whether a call replaces or adds a fragment, commits, counts the back stack, or pops asynchronously versus immediately, and the same letter means different things depending on its arguments. I want the push, show, pop-to-fragment, back-stack count and fragment-list paths to use the library's named methods. Behaviour should stay the same, the code should be readable, and it should build against the fragment library the project uses.

Right now the show/push path opens a transaction with fragmentManager.a(), puts the fragment into R.id.container_main with a three-argument ft.b(...), and then calls ft.b() with no arguments to finish. The same letter is used for two unrelated operations. The tag index comes from fragmentManager.e(), and getBackStackCount returns that same call, so it has to be the back-stack entry count. That fits the comment that with a count of 2 a push is tagged "fragment3". The three-argument b has to be a replace: this activity has one container and no remove before it, and the no-argument b has to be commit. getFragments returns fragmentManager.f(), which is the manager's fragment list.

The pop branch needs the most care. The animated case calls a(nextTag, POP_BACK_STACK_INCLUSIVE) and then sets awaitingAnimation, so it is the asynchronous popBackStack. The non-animated case disables animations on both fragments, calls b(nextTag, …), and re-enables them straight away. That only works if the pop runs synchronously, so it must be popBackStackImmediate. Swapping these two would quietly bring back animations or leave the queue stalled. I'm keeping replace rather than switching to remove plus add. The sliding subclass does remove plus add because it moves between containers, but this base class keeps a single container and depth-based tags. I'm also not adding wrapper helpers, because calling the library directly is clearer. The sibling controller fragment, the sliding controllers and NewsFragment follow the same pattern and should be converted along with this one.

Tests should check several things. A push raises getBackStackCount by one and tags the fragment with the next index. A non-push show replaces the fragment without adding a back-stack entry and uses the current count as its tag. popToFragment with index 1 removes "fragment2" and everything above it. A non-animated pop is reflected in the count as soon as the call returns, and both fragments have animations enabled again afterwards. getFragments returns what the manager holds.